The recycler adapters override the same base-adapter hooks under different and often meaningless or misleading names, so each adapter reads differently. The hooks should have one clear, consistent set of names everywhere, so adapters are easy to read and an override that misses its hook fails to compile.

In this adapter the base hooks are overridden as isLoadingEnabled (returns false), getPosType (returns the enum stored in info.getPos() for a position) and getEnumType (maps a viewType back to ItemType.values()[viewType]). Other adapters implement the same three slots as a_/g/h, or as hasMore/getItemState/getStateByOrdinal. None of these names describe what the slot does. isLoadingEnabled is the worst, since the slot is the multi-type flag. I am renaming the three overrides to isMultiType, getItemType and getTypeByPosition. The bodies and return values stay as they are. I would rather rename than add aliases next to the old names, because @Override then catches any subclass that was missed.

The base class declarations and every subclass have to move together. Subclasses such as RecommendationAdapter rely on these hooks, and each one still needs a look. getTypeByPosition still depends on ItemType ordinal order and throws if the index is out of range. A test should check the round trip: for each position, getTypeByPosition applied to the ordinal of getItemType should return the same constant.